The class that describes the downloadable model files the editor's effects need is called BaseImageItem, even though these entries are model files, not images. The name misleads anyone reading the download and extraction code. It should be renamed to describe what it actually holds, with behaviour unchanged.

Today DownloadListener casts downloadTarget.tag to BaseImageItem and reads getName(), mapping a null name to an empty key so that the stored version lands under "VidoNN_" plus that key. TemplateDeferredAction makes the same cast to find the nested archive named after the item. AppData exposes the list as ArrayList<BaseImageItem> under the serialized "images" field. The class's own doc says these are the model files that vidonn effects need, so "image" is simply the wrong word. I'm renaming the type to ModelFileItem rather than renaming the JSON field or the getImages() accessor. Those names are tied to the serialized key "images" and to callers, and changing them would touch the data format for no gain.

Every import and cast of the old name has to move together: the class file itself, AppData's field and getter, DownloadListener, and TemplateDeferredAction. I still need to search the project for any other references. Because the @SerializedName annotations stay the same, Gson parsing does not change, and neither does the null-name fallback. A test should check that "images" still deserializes into the renamed type and that the preference key is built exactly as before, including the shared key for unnamed items.